From the stainless-steel list, both the toolbar Up arrow and the Back key open the Metalwork screen. They should return to the metals menu, Metal1, which is the screen the user came through to reach this list. The sibling metal lists need to behave the same way.

Right now the Up listener on the toolbar in NFStainlesssteel builds an Intent for Metalwork and starts it without finishing this activity, so the list stays on the back stack. onBackPressed calls super, which finishes the screen, and then explicitly starts Metalwork as well. The wanted destination is the metals menu, Metal1. So I only swap the target class in both places and update the comments that name it. I keep the existing shape: Up still leaves this screen on the stack, and Back still finishes and then starts a fresh instance. Reworking that into a plain finish, or into proper parent navigation, would be a separate behaviour change, and Allowsteel is the only list that adds its own finish() call.

NFTitanium, NFMagnesium, Allowsteel and CopperActivity get the same retarget, so every metal list goes back to the same menu. A Robolectric test should start this activity, trigger Up and Back, and check that the next started activity's component is Metal1.